In the add-report-photo screen, photo upload results can end up on the wrong photo, or crash the screen. A result is written back by grid position. When the user removes a photo while uploads are still running, a finishing upload marks or fills in a different photo, or points past the end of the list. Also, if the user leaves the screen while an upload or the report submission is still in flight, the callback still runs against a screen that is gone. Each result should land on the photo it belongs to, and leaving the screen should stop pending callbacks.

Right now `uploadImage` takes an index and the Observer's callbacks call `mReportPhotoList.get(currentIndex)` when the response arrives. They set the upload status to 2 and store the url on success, or set it to 3 on failure or error. The comment says the index is captured per request because the `currentIndex` field moves while several uploads run. That guards against the field changing. It does not guard against the list changing. If a photo is removed from `mReportPhotoList` in the meantime, the captured position now names a different photo, or runs past the end of the list and `get` throws. Both `onSubscribe` methods, in the upload observer and in `addRecordObserver` in `addHealthReport`, are empty. Nothing holds the Disposables, so requests still outlive the activity and call back into it after it is destroyed.

The direct fix is to resolve the `PhotoInfo` once, when the request starts, and have every callback write to that object reference. A removed photo then just absorbs a harmless update, and the remaining entries are never touched. I also set status 1 on it at that moment, which I take to mean uploading. Where the code previously did that still needs a look at the caller, so I don't set it twice or out of order. I could recompute the index on completion with `indexOf`, but holding the object is simpler and cannot go wrong. I keep the comment but reword it to say the photo is captured.

For lifetime, I collect every Disposable in one `CompositeDisposable` field. The upload observer and the add-record observer both add theirs in `onSubscribe`, and `onDestroy` calls `clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays usable. Nothing should subscribe after destroy anyway. Once disposed, `onNext` and `onError` are not delivered, so `uploadPhotoFinish` and the submit handler no longer run on a dead activity. Bookkeeping such as `uploadSuccessNum` and `urls` still counts a result even if its photo was deleted mid-flight. That is existing behaviour, and I leave it to a separate review.

A test should start two uploads, remove the first photo, then complete the first request. It should check that the first photo's status changed and the remaining photo's status and url are untouched, with no exception. A second test should destroy the activity with a request pending and check that the observer gets no callback.